Tapping a faculty in the online faculty list jumps straight to that faculty's doctor list. Users never see the faculty's detail page, which is where they should learn about the faculty before choosing to ask a doctor. Picking a faculty should open its detail screen instead. From that screen, the "ask doctor" action should then lead on to the doctors of that faculty.

At present, FacultyListFragment's item click gets the OnlineFacultyListItemModel through l.getItemAtPosition, so header views do not shift the position. It then starts DoctorListActivity with only a "faculty_id" extra, so the detail page is skipped. I will point the intent at OnLineFacultyDetailActivity instead and pass the whole model under the key "dayItem". The detail screen needs more than the id to render, so handing over the model saves it from fetching the faculty again. The key name is odd, but it has to match whatever OnLineFacultyDetailActivity reads. I still need to check that, and I also need to confirm the model is Serializable or Parcelable so putExtra accepts it. I will keep getItemAtPosition.

The doctor-list step moves into the detail activity. Its askDoctorButton handler is empty now. It needs to start DoctorListActivity with "faculty_id" set from faculty.id, so DoctorListFragment keeps receiving the same key. I will also update the class comment and the import. A test should check two things. First, clicking a faculty, including with a header present, launches the detail activity with the matching model under "dayItem". Second, the ask button launches DoctorListActivity carrying the same faculty id.